Several shared helper classes used across the subscription, VPN and sheet screens have short, meaningless names. Call sites and the comments that explain them refer to these names, so readers cannot tell what a tick effect, a click handler, a dismiss handler or a card's content builder is without opening each class. I want these classes to have descriptive names everywhere they are used, including in comments, so the UI code reads on its own. Behaviour must not change.

In this utility, the expiry tick effect is built as a d5 with the current time, a null argument and kind 10. The derived state is made by wrapping an a8 over stateSource and latestContent with kind 12 and passing it to sr2.b. The progress holder hands its coroutine scope, reduce-motion flag, animated progress and four state cells to an a00 content lambda inside j5.E. The doc comment and the inline comment about the initial null and false cell values also name a00. The same classes show up elsewhere. a8 is the floating navigation click and the sheet collapse action. d5 is the banner effect in VpnScreenLambda. a00 is the key-entry card content in VpnAccountContent. qo is the sheet dismiss action and the Telegram button handler.

I will rename the classes and update every constructor call and every comment that mentions the old names: d5 becomes ScreenEffect, a8 becomes SmallAction, a00 becomes CardContent, and qo becomes RunCallbackAction. I will not split each class into one type per use. Every class except a00 takes a trailing byte kind, so one class probably serves several behaviours. Splitting them would touch logic, and this task is only about readability. The byte kinds, argument order and composer slot handling stay exactly as they are. That includes the place where a RunCallbackAction wraps a null onOpenTelegram.

The risk is a missed reference. Other call sites probably exist beyond the ones I know about, so I will search the whole project for each old name, in code and in comments, before finishing. The build succeeding is the main check. Any existing UI tests should pass unchanged, because construction and remember keys do not change.